In `MtDialog.onActivityResult`, the location-picker result check compares `resultCode` against a bare `-1` and uses a comment to explain that this means success. Please have the check express "result OK" directly, so the condition reads correctly without a comment and cannot drift from the platform meaning.

Right now `onActivityResult` calls super. Then, when `requestCode == 288` and `resultCode == -1`, it copies the "latitude" extra into `currentDialog.tranDto`, falling back to `tranDto.getLatitudeDouble()`. A comment explains that -1 is `Activity.RESULT_OK` and that missing latitude or longitude extras keep the current values. The literal works, but the code depends on the comment to make sense. I plan to compare against `Activity.RESULT_OK` instead, which means importing `android.app.Activity`. That constant is -1, so behaviour does not change.

The first half of the comment becomes redundant. I keep the second half, about missing extras keeping the current values, because it is still useful. The request code 288 stays a literal. I'm leaving it alone, since its meaning is not clear from this method.

A test only needs to confirm two things. A result of `RESULT_OK` with request code 288 still updates the coordinates. A cancelled result (0) leaves them unchanged.